The screens set up their tweens with bare integers for the tween type: 4 for fading opacity and 1 for moving position. Nothing on the page says what these numbers mean, and each one silently depends on how the accessor for that target's class reads it. The fades in SizeChart should name the property they animate, so the code reads clearly and stays correct if the accessor numbering changes. The same should hold across the other screens.

SizeChart fades itself in on setup with a one-second tween of type 4 toward 1. Its swipe-hint image fades in after a 1000 ms delay and out after 3000 ms, also with type 4. removeScreen fades the sprite to 0 and disposes it in the callback. The 4 only works because the registered accessors read it as opacity. The screen is a Sprite and the message is an image, so two different accessors read the same 4. I want to use SpriteAccessor.OPACITY for the tweens on the screen and ImageAccessor.OPACITY for the tweens on the message. Picking the accessor that matches each target keeps the code honest even if the two classes ever number their types differently. I'll add imports for both. These constants probably hold the current values already, but I still need to check that they match 4.

SizeChart's timings, targets, and the dispose-after-fade ordering stay exactly the same. Only the meaning of the type argument becomes explicit. The same substitution goes into CoverGallery, Credits, OptionsMenu and ViewModeMenu, with POSITION_XY replacing the 1 for backer slides. Where the old code cast the setCallback result to Tween before start, I can drop the cast, since start can be called straight on that result in this engine version. In Credits, the -1 repeat count becomes Tween.INFINITY. A test should check that the screen and message still reach alpha 1 and then 0 on the same schedule, and that dispose still runs only after the fade-out finishes.